The test Javadoc comments in FileBrowserTest start with internal tracking labels such as "J11:" and "J12:". Readers don't know what these codes mean, and they distract from what each test checks. The comments should just describe the behaviour under test.

In FileBrowserTest, the comment on filesAreListedSortedSearchedAndOpened begins with "J11:". The comment on filesAreSelectedSentAndDeleted begins with "J12:". After each prefix comes a clear summary of the scenario. For the first test that is listing with size, date and icon, sorting, searching, opening a folder, going up and opening a file. For the second it is selecting and sending files, then deleting them with a confirmation where cancel keeps the file and confirm removes it. The labels are probably requirement or checklist identifiers that mean nothing to someone reading the test. I'll drop the prefixes and capitalize the first word of each remaining sentence.

This is comment-only, so test behaviour, ports and assertions stay exactly as they are. Other tests in the file, and related test files, may carry similar prefixes; I still need to look at those so the cleanup is consistent. No new test is needed, because nothing executable changes.